Host.asDevice() should fill in only what every test and the start need from a device. Today it also forces external storage to report mounted, which means no test can run under Robolectric's default of storage removed. The storage state should be left to the tests that depend on it, so other tests and the start behave as Robolectric gives them.

Host.asDevice() now does four things. It sets the AsyncTask executor as a device would for low target SDKs. It gives an ActivityGroup child its group as parent. It installs a ContentHandlerFactory so that getContent() returns a stream for every type. It also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The first three fix places where Robolectric or the JVM act unlike any device. The storage state is different, because a real device can have its storage mounted or not. Putting it in a shared host setup hides the removed case from every caller.

I am moving that call out of Host. MyPapersJobsTest relies on mounted storage, so it sets the state itself right after calling Host.asDevice(). The Environment and ShadowEnvironment imports in Host can go, and the javadoc should no longer claim mounted storage. Other callers of asDevice(), including the start path, probably need a look to check whether they also expect mounted storage. A test that relies on storage should state it explicitly. One that doesn't should still pass with Robolectric's default of removed.